When a query in JDBCTemp fails early, before its secondary result set has been opened, the error-cleanup path throws a NullPointerException while closing that result set. This hides the real SQL error. In the prepared-statement query variant, it also skips the rollback of the connection. Cleanup after a failure should be quiet and complete: closing a result set that was never opened should simply be skipped. The original exception should reach the log and the caller, and the rollback should still happen.

In JDBCTemp, most failing query paths roll back, call closeAll on the connection, statement and primary result set, then call ars.close() inside a try that only catches SQLException. The ars variable is probably only assigned partway through the method. If the failure happens before that, for example while preparing or executing the first statement, ars is still null. The close call then throws a NullPointerException, which the SQLException catch does not stop, so it escapes the cleanup block and replaces the error the caller should see.

The fix is a null check around ars.close() at each of the cleanup sites that close ars. One of these is nested one level deeper and uses rset rather than rs. I could catch Exception instead of SQLException, but that would also swallow real programming errors, and it would still treat "never opened" as a failure. A plain null guard states the intent directly.

The query(PreparedStatement) variant needs the most care. There, the close happens before rollback(argPstmt.getConnection()) in the same try. Today a null ars skips the rollback entirely. With the guard, the rollback runs. I need to check that every ars.close() in the file is covered so no cleanup site is missed. A test should force a failure before ars is assigned, for instance a statement that fails on execute. It should assert that the original SQLException, not a NullPointerException, reaches the caller, and that rollback is invoked on the connection in the prepared-statement path.